This class, which collects a connection result and a string per API key and resolves a task once every key has reported, has no way to be created for a known set of keys. Callers need to build it from those keys so that it knows what to wait for.

Today the class holds an ArrayMap from ApiKey to ConnectionResult in OooO00o and an ArrayMap from ApiKey to String in OooO0O0. OooO00o() returns the key set of the first map. From the fields used, it probably also uses a TaskCompletionSource in OooO0OO and a countdown in OooO0Oo. Nothing sets these up from a list of keys, so there is no sensible starting state.

I'll add a constructor that takes an Iterable of ApiKey and puts each key into OooO00o with a null result, so "not yet reported" means a null value. It then creates an empty OooO0O0, a fresh TaskCompletionSource, and sets OooO0Oo from the map's key set size. Using the key set size rather than counting the iterations means duplicate keys collapse to one expected report. An empty iterable gives a count of zero, and whether the task should resolve at once in that case still needs a look. Callers that construct this class have to pass their keys. A test should check that OooO00o() returns exactly the given keys, and that the pending count matches distinct keys when duplicates are passed.